Several small bugs in the vote plugin need fixing together. A vote for a short name like "ali" pays out alice's rewards. A blank or malformed line in the vote counts or rewards file breaks loading. /wear destroys whatever helmet the player had on. Reloading keeps rewards that were deleted from the config. The log files are wiped on every start. A negative page number for /topvotes is passed through unchecked. Vote counts may also be read by the periodic ranking rebuild while votes come in. Players should get exactly their own rewards and keep their items, and data should survive restarts and reloads.

Start with rewards. When a player's vote total hits a key in rewardsHashMap, the reward code looks the player up with Bukkit.getServer().getPlayer(name). That lookup matches online players by name prefix, not exact name. Rewards for votes credited to "ali" therefore land on alice if she is online, along with her diamonds. The count is stored under the exact name, so only the payout goes astray. The fix is getPlayerExact for both the null check and the fetch. Rewards still go only to players who are online.

The two loaders read lines with split(":") and then parse them, and only IOException is caught. A blank line gives a single empty field. In rewards, parseInt("") throws NumberFormatException. In counts, details[1] throws ArrayIndexOutOfBoundsException. Either one escapes the method, the lines after it are never loaded, and r.close() is skipped. I'd rather skip the bad line than throw. So each line goes in its own try that catches exactly those two exceptions. That keeps the outer IOException handling as it is and still closes the reader. I'm not catching Exception in general, because I don't want to hide other faults.

On reload, saveCounts and loadCounts run, and then loadRewards only adds entries to rewardsHashMap. A threshold removed from rewards.txt would keep paying out until restart, so the map needs to be cleared before it is reloaded. I leave playersHashMap alone here, since loadCounts reads back the file that was just saved. That map also becomes a ConcurrentHashMap. A periodic task rebuilds the sorted ranking from it, and if that task runs off the main thread while votes write to it, a plain HashMap could fail mid-iteration. I still need to check which thread the scheduler uses. ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts null into it. The declared field type changes with it, and other uses should be looked over.

The three log PrintStreams are opened with FileOutputStream in overwrite mode, so every enable erases the history in did.txt, both.txt and the expected log. Opening them in append mode keeps it. createNewFile is already called before that, so the files exist either way.

In /wear, the held item goes onto the head and setItemInHand(null) empties the hand. Whatever helmet was worn is simply lost. I'll read getHelmet() first and put it in the hand, so the two items swap. If there was no helmet, the hand ends up empty as before. The armour check still stops armour from being worn this way. In /topvotes, a negative args[0] goes straight into the page offset. I'll clamp it with Math.max at 0. A number that fails to parse still leaves page at 0.

Tests should cover several cases. Blank lines in both vote_counts.txt and rewards.txt must not stop the later entries from loading. Three "vote ali" commands followed by alice's own votes must give alice only the rewards for her own count. For /wear, put on an IRON_HELMET, then wear a PUMPKIN, then wear DIRT. DIRT should end up on the head and the PUMPKIN back in the inventory, with no item lost. Reload after deleting a reward, log contents kept across an enable, and a negative page number are worth checking too.